The zy interstitial listener is a separate hand-kept copy of the zy splash listener, and the two have drifted. The interstitial copy never checks for a missing ad before reading its eCPM, and it logs less on bidding failures. The interstitial path should handle load outcomes exactly as the splash path does (null check, bidding floor, discount, reporting) while still working with its own ad object.

Today ZyInterstitialListener's onAdLoaded reads request.fullScreenAd directly, once in the null check, which reports "ad=null" and sets resultCode to "1001", and again for getEcpm when biddingEnabled is set. The interstitial copy, ZyInterstitialAdListener, repeats onError and onAdLoaded but reads request.expressAd. It skips the null check, so a missing ad under bidding would throw, and it omits the LogUtil line for the eCPM-below-floor case. Subclassing can't fix this yet because the ad field is hardcoded in the base class. I'll route both reads through a protected ad() that returns request.fullScreenAd, so the interstitial subclass can probably override it to return request.expressAd and drop its copied methods.

I prefer an accessor over passing the ad into the constructor. The listener is probably built before the SDK fills the request's ad field, so the lookup has to happen when the callback fires. In the subclass, the SplashAdCallback it hands up forwards onShow, onClick and onClose to interstitialListener and leaves onLoad and onError empty, because load outcomes already go through loadCallback. The remaining subclass body still needs a look to confirm the override. A test should check that an interstitial with a null expressAd reports ad=null with resultCode "1001", that bidding compares expressAd's eCPM, and that loadFinished still lets only the first outcome count.